The recommend listeners still call the SDK's reporting and promotion-opening helpers through the old `SdkReporter` class. Callers in the recommend code should use `SdkActions`, the entry point the SDK now exposes for these actions. Promotion show and open tracking, and ad close tracking, must behave the same afterward.

In `TabRecommendOutcomeListener.onSuccess`, the code calls `SdkReporter.reportPromotionShow` with the `KEYBOARD_TAB_RECOMMEND` scene, `pkgInfo` and `tabInfo`. The sibling listeners use the same class. `TabRecommendClickListener` calls `openPromotion`, and `RecommendAdCloseClickListener` calls `reportAdEvent` with a fully qualified name. These helpers now belong under `SdkActions`. That name fits better, since `openPromotion` launches UI and does not only report. So I switch each import and call site to `SdkActions` and leave the method names, arguments and scene constants as they are.

A one-off alias would leave two names for the same helpers, so I am doing a straight rename. I still need to check that `SdkActions` has matching signatures for all three methods, and to search the project for any other `SdkReporter` reference before the old class goes. Tests should confirm that a successful outcome still reports the show event with the same scene and that a close still sends the `"close"` event for `"keyboard_recommend"`.